Several classes look up user-facing strings by raw numeric resource IDs, such as the fallback category name in CommodityCategoryResolver. These numbers break silently whenever resources are regenerated, and nobody can tell which text they mean. Every lookup should refer to its named string resource instead.

CommodityCategoryResolver builds a fallback CommodityCategoryDto with ID "1" when the stored category is missing. It gets the name by calling AppHelper.getStringById with the literal 2131887492. That integer is only valid for one particular build of the generated R class. If resources are added or reordered, it can point to a different string or to none, with no compile-time error. It also hides the intent. The same pattern is repeated across the toast tasks, OssModel, the invoice and upload handlers, HardwareStatusMapper, SettlementUpdateTask and others, so I am fixing them together.

The fix is to import com.dramelio.recopos.R and use R.string.other here. I also considered a local constant or a lookup by name, but R fields keep compile-time checking and match how the other callers will read. Behaviour should stay the same only if R.string.other currently resolves to that same ID. I still need to confirm this for each mapping, including the HardwareStatusMapper ternary. A test should check that the fallback category's name equals the "other" resource.